The move landing screen looks up the vehicle health alerts feature by its concrete class and casts the result to Feature. This ties the landing fragment to the alerts module's implementation. The screen should get the alerts fragment through a navigation abstraction, so the alerts feature can be swapped or decoupled without the landing screen knowing its concrete type.

Today, onViewCreated in BaseMoveLandingFragment calls featureManager.getFeature(VehicleAlertsListFeature.class) and casts the result to Feature. When that is non-null, it replaces R.id.vha_container with the fragment returned by getMainFragment(new HashMap<>()). The explicit cast and the concrete class reference are the coupling. The landing fragment only needs something that can hand back a main fragment, so I'll ask the feature manager for the alerts feature through the Marker2 key and hold it as FeatureNavigation.

I'm assuming getFeature is generic enough to return FeatureNavigation without a cast. That still needs a look, along with whether FeatureNavigation declares getMainFragment with the same signature. The feature registration probably has to map Marker2 to the alerts feature elsewhere. If it doesn't, the lookup returns null and the container silently stays empty. The existing null check keeps that case from crashing.

A test should check two things. When a feature is registered under Marker2, its fragment is placed in vha_container. When none is registered, no transaction is committed.